In the Material Design UI template, the private method that builds the menu panel is named as if it built a "north" panel. It actually sets up the lateral menu panel, so the name misleads readers. Rename it so it describes what it really builds.

In UiTemplateMaterialDesign, the build sequence calls createTopPanel, then createNorthPanel, then the east, west and program panels. But createNorthPanel only configures menuPanel: it sizes it to 100% by 100% and gives it the style name "menuLateralPanel". Nothing in it relates to a north region. Next to createTopPanel, the name suggests a second top-area panel, which it is not. Renaming it createMenuPanel makes the name match the field it touches and the style it applies.

The method is private, so the only callers should be inside this class. The constructor-time call is the one I know of, but I still need to search the class for any other references before renaming. The body and the order of the create calls stay the same, so the layout behaviour does not change. A test cannot really pin down a rename. The check is that the template still builds, menuPanel keeps its "menuLateralPanel" style, and the panels are created in the same order.